When a player registers, logs in, or goes through any other account call, the SDK hands the server's answer to the game but does not remember who the player is. Later SDK requests such as binding a phone, reporting a role or paying go out with an empty or stale identity unless the game or a test fills in the user id and token by hand. After any successful account response that carries a user, the SDK should adopt that player for its later requests. Failed attempts, like a wrong password, must leave the current identity untouched.

Today each account request in LoginUtils, from the login call through the other four that share the same shape, ends in onPostExecute by passing the raw result and the caller's NetCallBack straight to Util.netResponseCommHandler. Nothing writes YTAppService.mem_id or YTAppService.userinfo, so the identity used by bindPhone, setRoleInfo and payment is whatever was there before. The tests show this: they copy mem_id and user_token out of the register answer into userinfo themselves.

I could put the capture inside Util.netResponseCommHandler, but that handler is shared and probably serves calls whose data is not a user at all, so any object with a mem_id field could overwrite the player there. Setting the fields in each of the five onPostExecute bodies would repeat the same parsing five times. Instead I wrap the caller's callback in one private helper and use that wrapper at the five account sites. On success it parses code.data, reads user_token and mem_id, stores mem_id in both YTAppService.mem_id and userinfo.mem_id, stores the token, and sets isCloseFloat to false so the float view can show for the new player. Then it forwards to the original onInitSuccess. onInitFail only forwards, so a failed login never changes the current user.

On edge cases, if data has no user the JSONException is logged and the callback still runs with the unchanged code. Both getString calls run before any assignment, so a missing field writes nothing at all. I'm not sure what happens when code.data is null. The JSONObject constructor may throw something other than JSONException, so that needs a look. The helper also assumes userinfo is not null, which probably depends on YTSDKManager having set it up.

The tests should stop setting userinfo by hand. They should show that after recycle, bindPhone fails, a wrong-password login still leaves it failing, and a correct login makes it succeed. A role report should send the logged-in player's mem_id as userid. Payment after a plain regist, and the float account switch after registOne, should work without any manual identity setup.